The code that turns counts into pie-slice angles is copied into several chart screens: the live AQI fragment, the AQI statistics fragment, the river-section fragment and the pollution-source chart builder. The copies have drifted apart. In some of them, a total above 360 gives a per-unit angle of zero, so the pie comes out empty. Every copy also writes a log line for each value. The live AQI fragment should use the same single conversion as the other screens, so that all pies fill and round the same way and there is one place to fix.

In the live AQI fragment, the static getPieData sums the inputs and counts the non-zero ones. It returns null only when both the sum and the non-zero count are zero. Otherwise each value is multiplied by 360 / count, and the remainder 360 % count is shared out. The even share goes only to entries whose scaled angle is non-zero, and if the total is still under 360, one extra degree goes to each of the first non-zero entries. For {1,2,4} this gives 52, 103, 205. The trouble is the integer division. Once the total passes 360, tempI becomes 0, every scaled angle is 0, and the non-zero check then blocks the remainder as well. The method returns an array of zeros instead of null. The AQI statistics copy and the chart builder copy already handle this by falling back to counts[i] * 360 / count and by testing the original counts rather than the scaled angles. The river-section copy has the same gap as this one.

Patching this one copy would only widen the drift. Instead, I will route the PieView constructor call through AirStationHelp.getPieData, delete the local method, and do the same in the other three places. The Log.e calls inside the method were the only reason this fragment imported android.util.Log, so that import goes too. I still need to look at AirStationHelp itself. It should take the over-360 path of the better copies, return null for an all-zero input so that PieView gets what it got before, and I need to decide whether to keep per-value logging at all. The existing comment in this fragment says angles is already in degrees and gets normalised again, and it stays true once the call goes to the shared helper. Callers in other files that reached the old public static methods by class name would break, so I need to search for any that remain.

For edge cases, the null path depends on both conditions holding. With mixed signs such as {1, -1}, the sum is 0 while the non-zero count is 2, so the division fails. I should check how the shared helper treats that rather than assume it. An empty array has a sum of zero and returns null.

A test should fix the output for {1,2,4} at 52, 103, 205. It should check that zero entries stay zero, that an all-zero input gives null, and that a total above 360 gives non-zero angles summing to 360. That last case is exactly where this fragment's old copy failed.